A screen showing one team's bill accounts can't tell the list which team it belongs to. The only way to set the filter code that type 2 requests send is the search path. Callers need a direct way to give the presenter the team, so the list loads that team's accounts.

Today the presenter builds its paging params with a page size of 10. Only when type is 2 does it add FILTER_CODE, taken from the filterCode field, and that field is set only by search(). A team screen would have to call search() with a team id, which reads wrong and ties team selection to search. The contract now declares a BillAccountListPresenter interface with setTeamId. The presenter implements it by storing the team id in filterCode, since the team's id is exactly the filter code type 2 sends. A separate field would only duplicate what the request already reads.

One edge case: search() and setTeamId() overwrite each other, because the last call wins. For other types the value is still ignored. The comment above the type 2 check should mention both setters. Callers on the team screen probably need updating to call setTeamId before loading. A test should check that after setTeamId, a type 2 request carries that id as FILTER_CODE and other types carry none.